The registration test only checks that the form's dd/MM/yyyy birth date reaches the server as an ISO date. Nothing confirms that the mobile number the user types is stored on the account as plain digits. It should, so that a regression in how the mobile is sent gets caught.

In RegisterViewModelTest, the end-to-end registration test goes through OTP verification and login. At the end it reads `app.backend.account("nur@example.com")` and asserts only that `dateOfBirth` is "1988-08-08". The mobile field travels the same path but is never checked, so a formatting slip such as separators or a missing prefix would pass unnoticed. I want the test to also pin the stored `mobile.number` to "112223333", the digits the test types.

I'll fetch the account once into a local. Then I'll compare the date and the number together as a single pair, so a failure message shows both values side by side. This keeps one assertion per concern group. The comment should now say the typed mobile goes to the server as its digits. This assumes the backend stores mobile as an object holding a `number` field, which I should confirm in the fake backend. No production code needs to change for this.